The list view that adds a loading footer to a grid still carries placeholder names. Scroll callback parameters are called n2, n3 and n4, and the wrapping adapter in setAdapter is called adapter2. Anyone reading the footer wrapping or the scroll handling has to work out what each value means. The code should use names that say what each value is, so it can be maintained without extra effort. Behaviour must not change at all.

Right now onScrollChanged takes n, n2, n3 and n4 and only passes them to super. onScrolled takes n and n2 and then casts the layout manager to AnimRFGridLayoutManager to find the last visible item. In setAdapter, the FooterAdapter that wraps the caller's adapter is called adapter2. That name reads as a second adapter, when it is really the footer wrapper that the framework sees and that the caller's data observer sends notifyDataSetChanged to. I am renaming the values whose meaning is plain from the overridden signatures: top, oldLeft and oldTop in onScrollChanged, dy in onScrolled, and footerAdapter for the wrapper. I am leaving the first parameter as n in both methods. Picking a name for it is not needed for this cleanup.

This is a rename only. The anonymous AdapterDataObserver captures the local, so it has to use the new name too, and the local is still final. The assignment to this.adapter also takes the new name. The same kind of paramX and localX renaming is happening in the other classes in this pass. Nothing outside these methods should refer to the names, since they are parameters and locals. No test can see the difference. The best check is that the build still compiles and the footer still appears and updates as before.